The review request coroutine started from MainActivity no longer fits the code around it. It still calls a review launcher and a review preferences store on ReviewViewModel, and a last-review-time update type, that no longer line up with what the view model provides. Its continuation types are also not valid Kotlin. The coroutine should still do what it did before: show the system rating dialog, then record the time of the request in the app's shared internal bookkeeping. That way later checks on when the user was last asked see the correct date.

Today ReviewRequestCoroutine is a hand-written state machine. On its first run (label 0) it sets label to 1 and launches the review through viewModel.reviewLauncher, then logs. It then builds a LastReviewTimeUpdate from System.currentTimeMillis() and passes it, with itself as the continuation, to reviewPreferences.dataStore cast to n2.g_2. If that call returns the suspension marker, the marker goes up the stack. Any later resume with a non-zero label just returns Unit, because the store update is the only suspension point.

The code fails on two fronts. First, the view model probably now exposes a reviewManager with launchReviewFlow and a repository whose data is a DataStore, which fits the Database class whose comment says the last-review step is passed to data.updateData. The old members and the old update type no longer match. Second, the Kotlin source uses a raw Continuation and type arguments on l8.e_2 that don't compile. There is also no invokeSuspend override under Kotlin's Result signature. The Java base only forwards invokeSuspend to r, so I add an override that unwraps with getOrThrow and calls r. A failed resume then throws, just as r's own first check would.

For the store write, the simplest path would be to keep casting to some internal store class and call its raw method with this. Instead I go through the typed DataStore.updateData, since that is the entry point the bookkeeping store documents. The catch is that r is not a suspend function; it is the state machine itself. So I wrap the updateData call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the existing protocol. Either the value comes back immediately and r carries on to return Unit, or COROUTINE_SUSPENDED comes back and this object is resumed later with label already at 1. The update has to be cast to a suspend (Any?) -> Any? transform and the store to DataStore<Any?>, because the coroutine holds these as untyped values.

The edge cases I care about are these. The update may complete synchronously or suspend, and both must end with Unit and with launchReviewFlow called exactly once. A resume carrying a failure must throw and must not re-run the launch. The p/g pair has to keep copying reviewInfo into a fresh coroutine, so each invocation starts at label 0. I still need to check that ReviewViewModel actually exposes reviewManager and repository as this assumes, and that the update I build writes the last-review field, not the first-request or launch-count field.

A test should use a fake review manager and a DataStore on a temporary file. It should check that launchReviewFlow receives the activity and ReviewInfo, and that the stored last review request is close to the current time. Driving it through a store that suspends should show the suspended marker first and then normal completion on resume.